The view injectors for DeviceViewHolder and the other screens are full of redundant explicit casts: `(View)` on the result of findRequiredView, plus concrete widget casts such as `(CircleImageView)` and `(TextView)` on castView. These casts repeat what the finder already gives us. They also force imports of widget types used only for casting, which adds noise and can drift from the fields. The wanted outcome is to drop them while binding the same views and handlers as before.

In this injector, findRequiredView already returns a View. Wrapping that result in `(View)` does nothing. castView is the call that turns the found view into the field's type. Here imageView is cast to CircleImageView and nameView to TextView, and those two casts are the only reason this file imports de.hdodenhof.circleimageview.CircleImageView and android.widget.TextView. If castView is generic and infers its type from the assignment target, as the other injectors now seem to rely on, then assigning straight to target.imageView or target.nameView picks up the type on its own. The explicit casts and both imports can then go.

I'm not changing the binding itself. The ids, the description strings and the debounced click listener that calls onItemClicked all stay as they are. castView still checks the type at runtime with the same field description, so a mismatched layout still fails the same way. FindFragment, AddViewHolder, BluetoothDisabledActivity and ChooseAvatarDialogFragment get the same cleanup. I still need to confirm that castView really is declared generic in the ButterKnife version we use; if it isn't, these lines won't compile. A test should check that both fields are populated with the right widget types and that one tap on the avatar calls onItemClicked.